A copied GISConfiguration ends up with all four extent bounds at zero whenever the source's extent was computed rather than set explicitly. A copy should carry the same extent as its source, whether that extent was fixed or computed.

The GISConfiguration copy constructor clones the located-at map and copies cartesianExtentSet. It then copies maxX, minX, maxY and minY only when cartesianExtentSet is true. When the extent was computed by resetExtent instead of set by hand, the copy keeps zeros until resetExtent runs again on it. Anything that uses the copy before that sees an empty extent. That is the bug. The bounds describe the current state whichever way they were produced, so the copy should take them as they are.

The fix is to copy the four values unconditionally and still copy cartesianExtentSet, so the copy keeps knowing whether its extent is fixed. I could instead call resetExtent on the copy. That is more work, and it might disagree with the source if its inputs differ. The same guarded copy exists in the other GISConfiguration variants, so I need to change them all alike. A test should copy a configuration whose extent was computed, with cartesianExtentSet false, and assert that the copy's bounds equal the source's.